In SplashActivity's getDeviceInfo, the local variable holding the parsed device-info body is named `Response`. That capitalised name reads like a type and sits right next to Retrofit's `Response<DeviceInfoDataSet>` parameter type, which makes the method confusing to read and easy to misread when maintaining the version-check logic. Rename it to a clear, lower-camel-case name that says what it holds. The splash screen's update, navigation and message behaviour must not change.

Right now getDeviceInfo takes `result`, pulls `result.body()` into a local called `Response` and uses it for every check that follows. That includes the status compared with "1", the current app version passed to isNewerVersion, the force-update flag stored in Force_Update before DisplayAppUpdateDialog runs, and the show_status/message pair that decides whether to show a toast. Because the local has the same name as the generic `Response` type in the method signature, a reader has to keep asking whether each use means the type or the variable. I'm renaming the local to `deviceInfo`, which matches the method's purpose and the DeviceInfoDataSet type it holds.

This is only a rename inside the method. No conditions, comparisons or calls change, and the null check on the body stays at the same place. The log lines already read from `result` and need no edit. I'm leaving other odd names such as `CurrentVersion` and `Force_Update` for a separate cleanup so this change stays minimal and obviously behaviour-neutral. The variable is local, so nothing else in the project refers to it. A test, if one is wanted, should confirm that a status of "1" with a newer version still shows the update dialog, that a non-"1" status with a non-empty show_status still shows the message, and that a null body does nothing.